ErrorMessageResponse logs the raw error body through Timber.a(...), which is not a normal Timber logging call. The same pattern shows up elsewhere in the codebase. These calls should use the standard Timber level methods, so that error responses still get logged at debug level and the code reads plainly.

ErrorMessageResponse has two places that read errorBody into jsonString, log it with Timber.a("getErrorMessage(): $jsonString"), and then parse it into ApiError with Gson. The call name a is unclear. Nothing suggests Timber exposes a method by that name. Across the related files the pattern is consistent: a stands where d (debug) belongs, and k stands where i (info) belongs. Here the message is a diagnostic dump of the response body, so debug is the right level, and both occurrences become Timber.d with the message text unchanged. I keep the Gson parsing and the try blocks as they are.

The other files need the same mapping from a to d and from k to i. A few also carry other oddly named identifiers that need the same cleanup, such as b_2, i_2 and D3. Each of those still needs a look on its own. A test is of little value here, so a clean compile is the main check. A test could at most confirm that getErrorMessage still parses an ApiError from a valid body and tolerates a null one.